When a book download is still running and the user leaves the library and comes back, the rebuilt list picks up the pending download. If it then finishes, the book is only marked complete. It is not unpacked, not reported to the server, and the "download running" state stays set. If it fails, the running state also stays set and other leftovers remain. This blocks further downloads. A pending download should end exactly as a normal one does: unpacked and reported on success, fully undone on failure.

Today refreshPendingDownload handles a pending download that has ended. On STATUS_SUCCESSFUL it calls onDownloadCompleted(pendingBookIdExist) and returns. It leaves DownloadState.downloadRunning untouched, never looks up the downloaded file, and never clears the pending entry in prefs. On STATUS_FAILED it only relabels the row "Download" through updateBookStatusInList and empties the pending prefs, so downloadRunning stays true and whatever else the failure path normally clears is left behind. Its doc comment even states that it deliberately skips extraction and reporting. That is the bug: a download begun before the list was rebuilt never finishes properly.

Rather than copy pieces of logic, I'll reuse what refreshList relies on. On success I clear downloadRunning, call onDownloadSuccess with the book id and the path from getDownloadedFilePath(pendingDownloadId), and clear the pending prefs. On failure I clear downloadRunning, call onDownloadFailed, then clearPendingState, and keep emptying the prefs. The ordering of the flag reset and the prefs clear on success probably matters for whatever watches them; I should double-check that onDownloadSuccess doesn't already clear prefs. The comment gets rewritten to match. A test should start a download, rebuild the library while it is still running, end it with each status, and pin down four things: the row text ("Remove" or "Download"), empty pendingDownload, the extracted index.html, and downloadRunning being false so a new download can start.